The Toggle row constructor's parameters carry meaningless names (booleanPreference, i, num, observableValue, wrappedObjectError, function1, i2). Readers can't tell which argument maps to which field or what the trailing int means. Rename them so the signature documents itself, without changing behavior.

Today the Toggle constructor assigns pref, title and subtitle straight from its arguments. It sets enabled, locked and onChange to null when bits 16, 64 or 128 of the last int are set, and otherwise uses the passed values. The names don't match the fields. The worst is wrappedObjectError, which actually feeds locked, so checking the mask logic means mentally mapping each argument. I'll rename the parameters to match the fields they fill: pref, title, subtitle, enabled, locked and onChange. The trailing int becomes mask, matching the existing comment about bits in the mask.

Since the parameter names now shadow the fields, every assignment has to keep the this. prefix. The bit tests and their null defaults stay exactly as they are, so callers are unaffected. This fits the same cleanup in sibling classes such as ThemeColorProvider and ServiceDelayedTask. A test only needs to check that each mask bit still nulls the right field and that the other fields are unchanged.